The crop square's size in the image chooser view lives in private fields named `width` and `height`. Those names hide the view's own width and height inside the class, so code that appears to use the view's dimensions actually uses the fixed 100dp square size. This makes the layout, touch and clamping logic easy to misread and easy to break in later edits. The square's size should have clearly distinct names. Behaviour stays the same: a 100dp square that follows the finger and stays inside the view.

The view keeps a fixed-size selection square. Its size is held in two private floats, `width` and `height`, both set to 100dp. It uses them in three places. In `onLayout` it places the first square at the top-left corner. In the `ACTION` branch of `onTouchEvent` it centres the square on the finger. In the clamping inside `setBorderRecF` it keeps the square the same size whenever one edge is pushed back inside the bounds. The trouble is that this class extends an `ImageView`, and from Kotlin `width` and `height` normally mean the view's own laid-out size. Declaring private properties with those names shadows them inside the class. Every bare `width` here quietly means "square size". Someone who later wants the real view width, or who reads the clamping code, could easily get the wrong value.

I am going to rename the two fields to `squareWidth` and `squareHeight` and update every place that means the square. I am choosing a rename over switching to `this.width`-style qualification. Qualification would leave the ambiguity in place and would depend on every future edit getting it right. Nothing numeric changes. The square is still 100dp. The initial rectangle is still left/top plus the square size. The touch handler still centres on the finger. Clamping still moves an edge in by half the stroke width and pulls the opposite edge with it.

Before finishing I still need to look over the rest of the file, especially the drawing and any bitmap-cropping code. If it uses bare `width` or `height`, I have to decide case by case whether it meant the square or the view. After the rename, those names will point to the view's real size. A good test is a touch near each edge: the listener should report a rectangle exactly 100dp wide and tall, lying inside the view bounds.